The volume-space states are passed as free, used, total, while the Files tab's card reads them as total, free, used. That mismatch makes it easy to wire the wrong state into the wrong slot. The order should be the same everywhere, and the hidden-volume import test must still check that the total bytes get filled in.

IoStateTask takes its three space states as free, used, total and re-creates itself in `l` with that same order. The Files tab's card reads them as total, free, used. I am moving IoStateTask's constructor and its `l` copy to total, free, used, and updating its header comment to say so. HiddenVolumeTask probably hands these states through in the same order, so its constructor probably changes the same way. I still need to check how it passes them to IoStateTask.

The test in CopyJobsTest builds HiddenVolumeTask with `total` as the last of the three long states. After the reorder, that slot would hold a different state, and `await` on `total` could hang or pass for the wrong reason. So `total` has to move in front of the two zero states. I could have kept the old order and only fixed the comment, but then the card and the tasks would still disagree. The test should keep pinning three things: `total` becomes greater than 0L, `busy` ends false, and the status reads "✓ Imported 1 file(s)".